The video call screen for talking to a doctor is a near-complete copy of the voice call screen. It has its own call timer, its own Agora event handling, its own hang-up and cancel logic, and its own EventBus registration. Any fix to one screen has to be made again in the other, and the two are already drifting apart. I want the video call screen built on top of the voice call screen, so that the shared call flow lives in one place. The video-only parts should stay separate: the remote video view and the media type reported when a call is cancelled.

Right now VoiceChatViewActivity does everything inline in initViewsAndEvents. It registers with EventBus and reads the DoctorDeptVo from the intent. It sets the name, loads the doctor avatar into ivAvatar, and wires the hang-up button. It wires the speaker toggle, then builds the engine with disableVideo, enableAudio and setDefaultAudioRoutetoSpeakerphone(false), and joins the channel named after the user id. Its event handler starts the timer on onJoinChannelSuccess. When it sends the cancel message to the doctor, the media type is hard-coded to CallType.VOICECALL. VideoChatViewActivity extends BaseActivity and repeats the timer, the handler and the setup. It adds onUserJoined to attach the remote video into flRemoteVideo.

The cleanest route is for VideoChatViewActivity to extend VoiceChatViewActivity and override a few narrow hooks. The alternative is a third shared base class. That would leave voice and video as siblings, but it means moving even more code, and the voice screen is already the simpler half of the pair. The hooks I need follow from where the two screens differ. The first is engine configuration. I pull the avatar loading, the speaker button and the audio-only engine setup into a protected initMedia(AgoraEngine) that returns the configured engine. initViewsAndEvents then chains joinChannel onto its result, so the channel is joined exactly once, after the subclass has set the engine up. The video subclass can override initMedia to enable video and attach a local view. It can also skip the avatar and speaker views if its layout does not have them, which I still need to check against the video layout.

The second hook is the remote user arriving. The base handler gains onUserJoined. It hops to the UI thread and calls a protected onDoctorJoined(uid), which does nothing for voice, and the video subclass uses it for setupRemoteVideo. The third is getMediaType. It returns CallType.VOICECALL by default and is used in the cancel message, so a cancelled video call stops reporting itself as a voice call. The doctor field becomes protected so the subclass can read it.

There are some edge cases. The speaker listener inside initMedia still calls AgoraEngine.getInstance() rather than the passed engine. That is fine because it is the same singleton, but I am keeping the behaviour as it is. initMedia runs after tvTime and the hang-up button are set up, so an override can rely on them. Voice calls now receive onUserJoined but ignore it, which is harmless. The subclass's other remaining overrides, such as the layout id, still need a look once its duplicated code is gone.

A test should pin down a few things. A voice call still joins with audio only and the speaker off by default. A video call joins once with video enabled and shows the remote view when the doctor joins. Cancelling from each screen sends the matching media type. Hang-up and timer behaviour should stay the same on both screens.